Renaming a group talk from the edit screen corrupts the local talk. After the rename succeeds, the talk's stored member list is gone. It also drops off the main talk list, and its read state and any saved draft are lost. This happens because the whole local row is replaced by whatever the server sent back. Renaming should change only the talk's server-side data. The talk should keep its members, stay visible on the main list, and keep its opened and read state and its draft.

In `updateGroupName`, the background thread parses `EditTalkResponse` and passes `response.getTalk()` directly to `dataBaseHelper.updateById(TalkInfo.class, ..., talkId)`. Some `TalkInfo` fields exist only on the device: the member list, `visible`, `opened`, `talk_user_read`, `saved_comment` and `saved_to_user_id`. The server's talk object probably does not carry these, so Gson leaves them null or at their defaults, and the update overwrites the good local values. As a result, the talk disappears from the main list and loses its members.

I could make the update write only selected columns, but `updateById` takes a whole object. The simplest fix in this method is to read the current row with `selectById` before the update. I then copy those local fields onto the server's talk and save the merged object. The server stays authoritative for name and other server data. The local row should exist, since we are editing it, so I won't add a null guard beyond what the surrounding code already assumes. I'll also update the method's comment so it says which fields carry over.

Separately, the member-removal callback comment claims removal uses the same `UserInfo` instance. I'll reword it to say that `equals` compares `UserInfo` by id, as I understand the model does. That is worth confirming. A test should rename talk "4" and then assert three things: the stored name changed, `getMemberList()` is still "2,3", and `getVisible()` is still 1.